The key handling in the game screen's keyPressed compares getGameAction results and key codes against bare numbers such as 1, 2, 5, 6, 8, 42 and 35. That makes it hard to tell which button each branch handles. Readers should be able to see directions, fire, star and pound at a glance, with no change in how the game responds to keys.

Right now keyPressed switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. These are MIDP Canvas's values for UP, LEFT, RIGHT, DOWN and FIRE, and GameScreen extends Canvas, so those named constants are already in scope. The default branch checks soft keys by comparing keyCode against -6, 42, -21, 21 for the left soft key and -7, 35, -22, 22 for the right. Of those, 42 and 35 are Canvas.KEY_STAR and KEY_POUND. The others are vendor soft-key codes with no standard name, so I leave them as numbers. The existing comment already explains that left opens the submenu and right toggles pause.

Swapping the literals for the inherited constants keeps every value the same, so behaviour stays identical. That includes the introTicks > 24 guard and the thunderMode firing logic. The menu canvas's keyPressed gets the same cleanup at the same time, so both screens read alike. A test should check that each game action and the star, pound and raw soft-key codes still set the same flags and toggle pause the same way as before.